In AdLoaderImpl, the names of several fields and constructor parameters do not match their types. A SignalCollector is called signalsProvider, a ComponentSource is called sourceProvider, and a LoaderSettings is called adLoaderFlags. Inside load, a ResultHolder is called ad even though it is not an ad. These names mislead anyone reading the class or code that uses its public fields. I want each name to say what the thing actually is. Behavior must stay exactly the same, so the class is easier to understand and maintain safely.

Today AdLoaderImpl stores its collaborators in public final fields, and some names suggest the wrong thing. signalsProvider holds a SignalCollector and sourceProvider holds a ComponentSource, though neither type is a provider. adLoaderFlags holds a LoaderSettings object, and it sits right next to a real config flag read in the constructor, enabledFlag. That makes it easy to mistake settings for a boolean flag. In load, the local ResultHolder is named ad. It is passed both to the z0_2 task and to CompletionCallback, so a reader could think an ad object is being shared, when really it is a result container.

The plan is to name each field and constructor parameter after its type: signalCollector, componentSource, loaderSettings. The local becomes resultHolder. I am changing names only, not types or order. The constructor keeps its parameter order: context, componentSource, adConfig, executor, signalCollector, headers, loaderSettings. Existing callers that pass arguments by position keep working. adConfig, executor, headers and context already read well, so I leave them alone.

The risk is that these fields are public. Other classes probably read them directly, most likely z0_2, which gets this and then needs signalsProvider, sourceProvider or adLoaderFlags. Every such reference has to be updated or the build breaks. I still need to search the project for all field reads. Reflection or string-based lookups of these names would also break quietly, and I should check for those too. No behavior changes. The same ResultHolder instance still goes to both the task and the callback, and enabledFlag is still read once in the constructor. The existing tests of load should pass unchanged, and a compile check is the main thing to confirm.